Several UI tests that check what gets printed each build their own capture of printer output. Each one keeps a static reference to the printer logger, attaches an anonymous handler that collects messages into a list, and sometimes detaches it afterwards. The same boilerplate is copied across BillPaymentTest and its siblings, and the copies are handled inconsistently. The wanted outcome is that every such test obtains the printed lines from one shared place, and that capture behaves the same way in every test.

Today BillPaymentTest keeps a static Logger for LogPosPrinter, with a comment that a logger nobody holds may be dropped along with its handler. In its @BeforeAll it attaches an anonymous Handler that appends each record's message to a static CopyOnWriteArrayList. CardServicesMenuTest, PrepaidTopUpTest and AppPaymentTest copy this pattern and never remove their handler. ReportButtonsTest and ReportsTest keep the handler in a field and remove it in @AfterAll. Those differences are accidental, and handlers that are never removed probably pile up on the same logger when tests share a JVM.

I'll put the capture in SaleWindow. That class already holds helpers these tests import statically, such as press and answerInput. A static printed() there returns the collecting list. It will probably install one handler once and hold the logger reference itself, so the reason behind the "held here" comment lives in one place. A JUnit extension or a base class could also work, but the tests already use SaleWindow as their shared toolbox, and swapping a field initializer is the smallest edit.

Because the list is shared, it keeps entries from earlier tests. Any assertion that relies on the list starting empty needs a look; tests should clear it or only check for lines they expect to be there. The remove-handler calls in the two report tests go away. The list has to stay thread-safe because printing happens on other threads. A test run should confirm that printed lines still show up in every one of these classes, including when they run in a single JVM.